When a RecipientOutgoingMessageModel is passed between screens or restored through its Parcelable form, its miles value is lost, so it comes back as zero. The mileage entered for an outgoing message needs to survive parcelling so it is not silently dropped before the message is sent.

Right now writeToParcel writes endWorkflow, stopId and legId, then goes straight to form, isWorkflowMessage and metaFields. The Parcel constructor reads the same sequence. The miles field exists on the model but is never parcelled, so every reconstructed instance gets the default int. That is the whole cause. The fix is to write miles as an int and read it back in the matching slot.

Order is the main risk, because Parcel is purely positional. I'll put miles right after legId in both writeToParcel and the constructor so the later reads of form, isWorkflowMessage and metaFields stay aligned. I'm assuming miles is an int, since I'm using writeInt and readInt; if it is really some other type, the calls need to match. The parent RecipientMessageModel's parcelling probably doesn't change, but I should confirm it doesn't handle miles as well. A round-trip test should set a non-zero miles along with non-default stopId, legId, form and metaFields, write the model to a Parcel, read it back through CREATOR, and check that every field matches.